The test web API only answers under the v3 path and ignores request bodies, so the profile's sign-in flow can't be tested in the app. That flow posts JSON to v4 endpoints and must handle a refusal. The fake API should answer any path, record what each request sends, and be able to refuse a chosen path the way the real API does.

Right now webApi in TestScreens registers its handler on "/3/" only. It records the request URI into asked, asks page for a body by path, and always replies 200. The sign-in service talks to v4 addresses such as /4/auth/request_token and /4/auth/access_token, and it posts or deletes with JSON bodies. None of those would reach this handler. Tests also can't check what the app sent, or see how it handles a failed step.

I'll register the context on "/" so v3 and v4 paths both arrive, and pages that only know v3 paths keep working. I'll read the request body every time and append it to the asked entry after a space, only when it is non-empty, so GET entries keep their current form. To signal refusal without adding another parameter, page can return null. The server then answers 401 with a small JSON error body, which is meant to look like the API's own refusal. That keeps the signature the same, so existing callers probably need no change. Existing pages never return null, and they probably shouldn't start. I'll update the doc comment to match. A sign-in test should check the posted bodies recorded in asked, and that a refused path shows the signed-out state.